The random direct-booking button can crash. It picks a schedule at random and then a time slot within it, but if the chosen schedule has no time slots left, picking the slot throws. A tap should never crash the app. The button should only choose among schedules that still have slots. When none have any, it should tell the user that no suitable appointment source is left.

Right now the click handler calls mRandom.nextInt over listOnekeyYuYues.size() to choose a schedule index. It then calls nextInt(list.size()) on that schedule's getSJD() list. The existing comment already admits that nextInt throws when the chosen list is empty, since nextInt(0) is illegal. So any schedule with no remaining slots can crash the click.

I could catch the exception, or retry the draw until I hit a non-empty schedule. Catching hides the issue and gives the user nothing. Retrying needs a stop condition for the case where every schedule is empty. Instead I'll first collect the indices of schedules whose getSJD() has at least one entry. If that collection is empty, I show the toast "已无适合你的号源！" through CommonUtils.showToast and return. Otherwise I draw uniformly from the collected indices.

This keeps the stated intent that each eligible schedule has an equal chance regardless of its slot count. The comment needs updating to say it covers only schedules with slots. The second draw is now safe, so its comment should say the list is non-empty. I'll need java.util.ArrayList. A test should cover a mix of empty and non-empty schedules and check that an empty one is never chosen. It should also cover the all-empty case and confirm the toast appears with no exception.